When text is deleted from or added to the chat input, mention entries whose "@name" no longer appears in the text are not reliably cleared. Only one stale entry goes per edit, and some length-changing edits skip the cleanup entirely. Every vanished mention should be dropped, so messages do not @ users who are no longer mentioned.

Right now checkMap walks mAtMap.keySet() and, for the first key whose "@" + value is missing from getText(), removes it and breaks. The break exists only to avoid iterating a key set that was just modified. The side effect is that deleting a selection holding two or more mentions, or pasting over them, leaves all but one stale. I'll switch to an explicit Iterator and call it.remove() for every missing entry. That keeps iteration valid without the break. I'd rather do this than copy the key set first or loop checkMap until nothing changes, because it is a single pass. The debug log stays for each removal.

Also, checkMap is called only inside an enclosing block that also sets lastName. I'll move the isLengthLess || isLengthAdd check out of that block so any length change triggers cleanup, just before both flags are reset. Tests should insert several mentions, delete a span covering them in one edit, and expect the map to be empty. They should also check that surviving mentions remain.